The category viewer screen is full of unreadable literals and awkward constructs. Progress-bar visibility is set with a bare number. Intent flags are raw integers that need a comment to explain them. The toast uses a numeric duration. Strings are built through chained StringBuffer appends, and the timestamp for the saved file name is boxed into an Object array. This makes the code hard to review and easy to get wrong. The wanted outcome is code that says what it means through named framework constants and plain string handling, while the save, share and image-loading behaviour stays exactly as it is.

Right now CetagoryViewer hides the progress bar in both Glide listener callbacks with setVisibility(8). The share path for older SDKs sets flag 268435456 on the intent, with only a comment saying it is FLAG_ACTIVITY_NEW_TASK. The error toast passes 0 as its duration. These values are correct, but a reader has to know or look up what 8, 268435456 and 0 stand for. The string code is noisy as well. The saved file name comes from String.format with a manually boxed Long inside an Object array. The FileProvider authority and the toast text are assembled through new StringBuffer().append chains, and one of those chains starts by appending an empty string.

I plan to replace each literal with the matching named constant: View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These have the same values, so runtime behaviour does not change, and the comment beside the flag can go because the name says it. String.format is varargs, so System.currentTimeMillis() can be passed directly and autoboxing produces the same output. The authority becomes a plain concatenation of the package name and ".provider". The toast message is simply ex.toString(). I am deliberately not rethinking behaviour here. The millisecond-timestamp file name can still collide when two saves land in the same millisecond, but that is outside a readability cleanup.

The same patterns appear in other classes, and they should be cleaned up together so the codebase stays consistent. Raw -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED. Permission results compared against 0 become PackageManager.PERMISSION_GRANTED, which needs a new import in MainActivity. Intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. A view id of -1 becomes View.NO_ID. StringBuffer and StringBuilder chains for paths and action-mode titles become ordinary concatenation. In each case I need to check that the constant's value really matches the literal it replaces.

Since nothing functional should change, verification means checking behaviour stays the same. The saved file name should still be the current millis followed by ".jpg". The FileProvider authority should still be the package name plus ".provider". The progress bar should still disappear after either a successful or a failed load. On pre-24 devices, the share chooser should still launch with NEW_TASK set. The error toast should still show the exception text for a short duration.